The predicate classes that filter device setting cache entries by scope still extend and call helpers under unreadable short names, ty5 and Intrinsics.p. They should use the standard Kotlin runtime types under their real names, matching the rest of the codebase, so the code is readable and builds against the actual library.

Right now EntryScopeMatchPredicate extends ty5<Boolean>, implements Function1 over a map entry of DeviceSettingCacheKey to String, and guards its argument with Intrinsics.p before comparing entry.getKey().toSyncKey() with query.scope. The names ty5 and p are unclear and say nothing about what they do. The file imports Function1 and Intrinsics from nowhere explicit, so it probably only resolves within the same package. Its siblings, ScopeMatchPredicate and SettingKeyMatchPredicate, have the same shape, and the surrounding code is moving to kotlin.* types such as Function0, Unit and Intrinsics.checkNotNullParameter.

I plan to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, extend Lambda<Boolean>, and call checkNotNullParameter with the same "entry" name. The comparison logic stays exactly as it is. The sibling predicates get the same treatment. Any other uses of ty5 in the project still need a look before the stale class can go. A test should confirm that a null entry still throws and that matching follows toSyncKey equality with the query scope.